Parameter null checks across the app go through an unclear helper, ZIX.goK, whose name says nothing and whose argument order (name first, value second) differs from the usual convention. These checks should use the standard Kotlin runtime check so that failures are readable and consistent everywhere.

Right now the error callback's invoke calls ZIX.goK("it", throwable) before touching the activity and calling showLineDialog(null). The helper's name is unclear, and its argument order puts the parameter name before the value. The same call pattern sits in many listeners, runnables and callbacks, checking "it", "this$0", "member" and "storageManager". I want every one of them to call Intrinsics.checkNotNullParameter(value, name) instead. That is the standard Kotlin runtime check, and it says exactly what it does.

The swap has to be done per call site. The value and the name change places, and a mix-up in argument order would not compile, because the name argument must be a String and none of the checked values is one. The import of com.ycs.ZIX gets replaced by kotlin.jvm.internal.Intrinsics in each file. The LazyList constructor's factory type probably moves to Function0 at the same time. I still need to check whether anything else calls ZIX. A test should pass null to invoke and expect an exception that names "it", and should confirm that showLineDialog still runs for a non-null throwable.